The trend detail screen exposes its picture carousel under the generic name `banner`. That name says nothing about what the view shows, and it sits awkwardly next to descriptive names like `tvComment` or `ivQuestion`. Several dialogs and the user info screen are also moving from placeholder names to meaningful ones. The trend detail carousel should get a name that says it holds the trend's pictures, so screen code reads clearly and follows the same convention.

Right now `ActivityTrendDetailBinding` declares a public `Banner banner` field. It takes a `Banner banner` constructor parameter, placed between `recyclerView` and `tvComment`, and assigns it directly. I want the field and the parameter to become `rvTrendPic`, matching the descriptive naming being applied to the other screens in this round: `ivClose` in the report, delete, guest and pull-black dialogs, `tvToKnow`, `tvSend` and `ivQuestion`. The `rv` prefix on a `Banner` is a little unclear, but I'm keeping it for consistency with that naming. Keeping `banner` and adding a second field pointing at the same view would just leave two names for one thing, so a plain rename is cleaner.

The parameter stays in the same position, so positional construction is unaffected. Every access to `.banner` on this binding will stop compiling, though, so the trend detail screen code that sets images and listeners on the carousel needs updating. The `bind` lookup that resolves this view by its layout id, and the layout id itself, also still need a look so they stay in step with the new name. The check is a clean build plus the trend detail screen still showing and paging its pictures.